Tapping a push notification always opens the main screen, even when nobody has ever logged in on the device. In that state the main screen has no user to work with. When no user has logged in yet, an opened notification should land on the login screen instead. Once a user is logged in, the notification should still open the main screen and show its text as before.

The receiver for opened notifications, PushRecieiver, handles JPushInterface.ACTION_NOTIFICATION_OPENED. It always builds an intent for MainActivity, puts the alert text in as "mess", adds FLAG_ACTIVITY_NEW_TASK, and then branches on whether the main screen has already been created. It never checks whether anyone is logged in. I'll make the target class conditional: LoginActivity when MyApplication.getUser_2() is null, and MainActivity otherwise. I pass the "mess" extra and the flags the same way in both cases, so the rest of the receiver keeps its current logic. I'm assuming getUser_2() returning null is the right signal for "never logged in". That should be confirmed, and so should the question of whether LoginActivity cares about the "mess" extra, since it probably ignores it.

The existing test openedPushShowsItsTextOnMain only sends the push after login(). I'll build the push intent once at the top. Before logging in, I send it, idle the main looper, and assert that the next started activity's component is LoginActivity. I then log in and send the same intent again. The existing assertions on the second start still pin down the logged-in path, including the FLAG_ACTIVITY_SINGLE_TOP check. That way one test covers both sides of the condition.